Value classes and helpers across the app, starting with ConfigLoaderRequest, do their null-parameter checks and null-tolerant equality through a helper reached by an unclear name in the consent SDK's internal package. That couples plain model code such as ad requests, work IDs and quality signals to another library's internals. A reader also cannot tell what the calls do. The checks should go through the standard Kotlin runtime intrinsics instead. Behaviour should stay the same: same parameter names reported on null, same equality semantics.

Right now ConfigLoaderRequest's constructor calls j0_2.n on appId, afmaVersion and experimentIds, passing each parameter's name. Its equals compares all seven fields, using j0_2.c for everything except the boolean isInit. From how they are used, n is probably a not-null parameter check and c is probably a null-safe equals. I still need to confirm both before swapping them. The class only depends on that helper because of its import from com.google.android.gms.internal.consent_sdk, and nothing in this file needs anything else from that package. The same pattern repeats in NativeAdRequestBuilder, QualitySignals, SystemIdInfo, WorkGenerationalId, the token map methods, KindFunction, BitmapUtils and probably more places.

The obvious replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They state the intent, and the Kotlin runtime these classes already rely on provides them. I prefer them over java.util.Objects.requireNonNull and Objects.equals because checkNotNullParameter keeps the "parameter X" style message with the exact names passed today. It also stays consistent with other Kotlin-compiled code in the project. This is a mechanical swap. The argument order and the name strings stay exactly as they are. The comments about hashCode dereferencing appId and experimentIds, and about equals and hashCode covering the same seven fields, still hold, and hashCode itself does not change.

The edge cases are nulls. adUnitId, packageName and versionCode are not checked and may be null. areEqual has to treat two nulls as equal and must not throw on one null. versionCode is an Integer, so areEqual has to compare by value, not by identity. A test should construct requests with a null appId, afmaVersion or experimentIds and assert an exception that names that parameter. It should also check equality and matching hashCode for equal field sets with null optional fields, and inequality when any single field differs. I still need to check every other file that imports j0_2 just for n and c, so the import goes away everywhere.